The credential form card decides whether its first action button is enabled by calling f4.r_2.K on the account's etag. That helper's name says nothing about what it checks. Readers have to look up what it means before they can reason about when the button is enabled. The call should instead use the standard Kotlin string check for a blank etag, so the condition is readable where it sits. The button's behavior should not change.

Right now the first action in CredentialFormCard is passed !f4.r_2.K(uiState.account.etag) as its enabled flag. The comment next to it repeats that unclear name, so neither the code nor the comment says what is being tested. The same helper shows up in StatusIndicator, where it picks both the icon and the tint. Sibling helpers such as r_2.Q, r_2.R, r_2.N, o_2.B and o_2.u are being moved to their kotlin.text.StringsKt equivalents across the same set of files. K is the blank check there, so I call kotlin.text.StringsKt.isBlank directly. I keep the negation and every other argument exactly as they are.

I'm not adding a local alias or wrapper. A call fully qualified to the standard library says what it does with no extra indirection. It also matches how the other files are being rewritten. I also update the comment, since it names the helper and would otherwise go stale. The edge cases are an empty etag and a whitespace-only etag: both should count as blank and leave the button disabled. Any non-blank etag should enable it. I still need to check whether etag can be null here, because isBlank takes a non-null receiver. The StatusIndicator condition must use the same check so that the icon and button stay consistent. A test should render the card with an empty etag, a whitespace-only etag and a real etag, and assert that the first button is disabled, disabled and enabled respectively.